Composable lambdas and click handlers across the app return an unclear unit-like singleton, `d34.a`, instead of Kotlin's `Unit`. That makes the code harder to read and ties every callback to an odd helper class. They should return the standard `kotlin.Unit` value, with behaviour unchanged.

Today the restart/content function in q50 ends by returning `d34.a`, and so does the navigation callback that sends a `ContractDestination` to the router. Many sibling callbacks (u71, w71, k81, ContentLambda and Function3 implementations) do the same. At least one, OffsetShiftFunction, uses `d34.instance` instead. That shows the marker is spelled inconsistently. What `d34` is is unclear. Callers probably only care that a non-null unit value comes back, so `Unit.INSTANCE` is the natural replacement.

I'm changing the return sites rather than renaming `d34`. A rename would keep a redundant type alive next to the real Kotlin one. Each file needs an import of `kotlin.Unit`. I have to catch every return path, including the nested lambda passed to `actionButton`. Before dropping `d34`, I need to check whether anything compares results by identity against `d34.a`. A test should confirm that these callbacks return `Unit.INSTANCE` and still perform their side effects, such as the router send.